Several problems on the fantasy team screen. When the players list refreshes, the budget stops counting players already in the squad, and the pick buttons come back on even after the deadline has passed. The screen keeps listening for player updates after it is closed. If settings fail to load, the user gets no message. When a replacement pick breaks the per-team limit, the slot's previous player is lost. Submit also stays disabled after a failed balance check or stake deduction. Squads and budgets should stay consistent, and the user should always be able to recover.

In loadPlayersOnce the players listener is registered anonymously, so onDestroy can only remove settingsListener; the players listener keeps firing into a closed activity. I'll hold it in a playersListener field and remove it from playersRef in onDestroy. A test should destroy the activity, add a goalkeeper to the database, and check that the goalkeepers list has not grown. The same callback also calls setButtonsEnabled(true) every time, which undoes the deadline lockout whenever the player data changes. It should pass !deadlineReached instead. The settings onCancelled is empty, so a load failure is silent. It will call showNotice.

The budget problem comes from playerPrices.clear() at the start of onDataChange. The sum over selected players probably looks up prices in that map, so after a refresh any pick that is no longer listed, or is re-listed under a different string, drops out of the total. I'd rather not keep a separate price record. Instead I'll keep only the entries whose keys are in selectedPlayers before the loop repopulates the map, so a selected player keeps the price it was picked at. Fresh entries from the snapshot still overwrite matching keys.

The refused replacement is handled in DialogChoiceListener. It takes the old player out of the slot before checking maxSelections, so on refusal it has to put the player back: restore the slot value, restore the position count, and refresh the budget. That needs updateSlotValue to be callable from there, so it becomes public final. A test should fill the slots, try a swap that exceeds the limit, and check that the name, button text, defenderCount and budget are unchanged. Separately, the Firestore failure paths need to clear isSubmitting and re-enable submitButton.